Two date helpers misbehave. Formatting a Calendar with formatLongTime gives the short time text rather than the long one that the Date version gives. Also, getToday returns noon instead of midnight when called in the afternoon. Both should give consistent, correct results at any hour.

The Calendar overload of formatLongTime delegates to formatTime(date.getTime()). Callers that pass a Calendar therefore get a different string from callers that pass a Date, which is almost certainly a slip. The fix is to forward to formatLongTime(Date) so both overloads share one formatter. A test should check that the two overloads return the same text for the same instant.

getToday clears HOUR, HOUR_OF_DAY, MINUTE and the smaller fields, and the comment claims the result is midnight. Calendar still keeps AM_PM, though. With both hour fields cleared, it resolves the hour from HOUR and AM_PM, so after noon AM_PM stays PM and the result is 12:00. Clearing AM_PM as well makes midnight the result at any hour, and the comment needs to say so. Setting the hour fields to zero would also work, but clearing AM_PM keeps the method's existing clearing approach. A test should call getToday at a fixed afternoon time, probably with a controlled clock, and check that hour, minute and second are all zero.